The connected-crafting client test checks that the recipe book counts network stock by building a bare recipe book component and invoking its private recount method directly. That proves the recount gives the right figure when called, but not that the real crafting screen ever calls it. In particular, it never checks that a snapshot arriving while the screen is already open leads to a fresh count. I want the test to go through the game's own path: open an actual crafting screen, receive a snapshot, let the screen run, and check that the recipe book's count reflects it.

Right now `theRecipeBookCountsTheSnapshotStock` receives a snapshot for menu 43, then builds `new RecipeBookComponent<>(menu)` and calls `init(320, 240, mc)`. It looks up `updateStackedContents` by reflection and invokes it, then reads the private `stackedContents` field and expects 30 sticks. Slot 20 holds 10 sticks and slot 21 holds 5. The snapshot's mask `1L << 21` locks slot 21 and adds 20 sticks of network stock, so 10 plus 20 gives 30. The arithmetic is fine. The gap is that the test calls the recount itself, so it would still pass if the screen never recounted after a snapshot arrived.

What matters to a player is the crafting screen. Its recipe book counts the inventory when it opens, and it counts again on tick only once the inventory is flagged as changed. So I'll construct a `CraftingScreen` over the same menu and the player's inventory, and open it with `mc.setScreenAndShow`. Before any snapshot I'll assert the plain count of 15, from 10 plus 5 with nothing locked. That pins down the opening count and proves the later 30 is not left over from an earlier state. Then I'll receive the snapshot, call `screen.tick()`, and expect 30. I'm relying on receiving the snapshot to mark the inventory changed so that the tick recounts. I still need to confirm that in the snapshot handling before trusting the test. If it isn't there, this test is what should catch it.

I considered keeping the direct reflective call and adding a separate screen test. That would keep a test of a path the game never takes, so I'll drop it along with the `Method` import. Reflection is still needed to read the result. The component sits in the `recipeBookComponent` field on `AbstractRecipeBookScreen`, and the count sits in `stackedContents` on `RecipeBookComponent`. I'll put both lookups in a small private helper, because the test reads the count twice. I'll add imports for `AbstractRecipeBookScreen`, `CraftingScreen` and `Component`. The screen title will be `Component.translatable("container.crafting")`.

Opening a real screen changes the client's global state, so the `finally` block must also call `mc.setScreenAndShow(null)` before it clears slots 20 and 21 and restores `containerMenu`. Otherwise later tests would run with a crafting screen still open. The order also matters. The screen has to be open before the snapshot arrives, or the opening count would already include the stock and the tick path would go untested.

The file header and the test's comment should now describe what happens: the crafting screen's recipe book counts the inventory with the same stock, first when it opens and again on its tick once the snapshot marks the inventory changed. The test should pin down three things: 15 on opening, 30 after snapshot plus tick, and a locked slot 21 that drops out of the count while the network stock is added.